Several pay and voucher interfaces declare parameter names that don't match what the arguments actually carry. Examples are pageIndex/pageSize for values that are really a service type and a shop id, and reqType/reqMoney for a shop id and a service type. This misleads callers and implementers into passing the wrong values. The declarations should name the real meaning of each argument.

In NewPayContract, GetDetailCanUseMemberMoneyInfoV2 is declared with (reqType, reqMoney, flag). Its implementation in PayNewPresenter already takes (shopId, serviceType, IsFieriu). getMemberMoney is declared as (pageIndex, pageSize, isAggregatePay), which suggests paging. PayShopingMallPresenter.getCarShopList already shows the real usage: it calls getMemberMoney with a type and a site id. The types stay int, int, boolean, so the compiler never caught the mismatch. Only the names lie.

I'm renaming parameters only, so no signatures change. The contract uses shopId, serviceType and isAggregatePay for the money-info call, with the presenter matched to them. getMemberMoney becomes (serviceType, shopId, isAggregatePay). Fixing just the implementations would leave the interfaces as the misleading source of truth. The same drift appears elsewhere and I'll fix it there too: PayShopingMallContract's getMemberMoney, getCarShopList and getPayWaysAndDeConis, and the voucher exchange confirm, whose int is sent as "type". No behaviour changes. There is nothing new to test beyond the existing build, though the argument order at call sites still deserves a look.